The adapter behind our overflow/menu list still points at the old support-library menu internals in the `android.support.v7.internal.view.menu` package, and it calls `MenuBuilder` methods through unclear single-letter names such as `l()`, `i()` and `r()`. The appcompat version we now build against no longer has those classes in that package. The adapter needs to compile against it and read clearly, with unchanged behaviour: overflow-only versus visible items, and skipping the expanded item.

Right now `MenuItemAdapter2` imports `ListMenuItemView`, `MenuBuilder` and `MenuView` from `android.support.v7.internal.view.menu`. It picks its item list by calling `menu.l()` when `presenter.mOverflowOnly` is set and `menu.i()` otherwise, and it finds the expanded item through `presenter.mMenu.r()`. From how they are used, `l()` probably returns the non-action items, `i()` the visible items and `r()` the expanded item. The names don't say any of that, and the package has moved to `android.support.v7.view.menu` in the newer support library. So the file won't compile as it stands.

I'll point the imports at `android.support.v7.view.menu`. I'll also import `MenuItemImpl` and `MenuPresenter` from there explicitly, so they don't resolve to something else. The calls become `getNonActionItems()`, `getVisibleItems()` and `getExpandedItem()`. I'm keeping the logic exactly as it is. `getItemAt` still bumps `position` when it is at or past `mExpandedIndex`, `getCount` still subtracts one when `mExpandedIndex` is non-negative, and `findExpandedIndex` still searches the non-action list. Note that `findExpandedIndex` scans the non-action list even when the presenter isn't overflow-only. I'm not changing that here, but it's worth a look.

Other files that extend or call into `MenuBuilder` need the same move. The `SubMenuBuilder` overrides have to switch to names like `isShortcutsVisible`, `setCallback`, `getRootMenu`, `expandItemActionView` and `getActionViewStatesKey`, or they will stop overriding anything. A test should pin down three things: `getCount` and `getItemAt` return the same items for both values of `mOverflowOnly`, and an expanded item is excluded from the list with the indices after it shifted correctly.